The rate-the-game dialog fails to build, or shows the wrong app name, for two reasons. It takes its string resources from a third-party SDK's R class instead of the app's own. It also calls AlertDialog.Builder through short, unclear method names instead of the real API. The dialog should use the app's resources and standard builder calls, so it compiles and shows the correct name in bold.

RateDialog builds an androidx AlertDialog.Builder. The app name comes from R.string.app_name, but R is imported from com.tapjoy.sdk, not from com.eldenia.slovaizslova. That either fails to resolve or pulls a string the app does not own. The builder is driven through adb.b(false), adb.i(...) and adb.f(...). These are not the public method names of AlertDialog.Builder, so the calls are unclear and probably do not compile against the library. From the arguments I read them as setCancelable, setPositiveButton and setNegativeButton. The dialog is non-cancelable, "Оценить игру" opens the store listing through StoreHelper.openOwnStoreListing, and "Отмена" dismisses.

I switch the import to the app's own R and use the named builder methods. The behaviour stays the same, and I keep the button texts, listeners and setView untouched. OrientationErrorDialog has the same pattern, including an e(...) that is really setMessage, so I fix it the same way. Other dialogs probably need a look for similar calls. A test should check three things: the dialog cannot be cancelled, the bold name matches the app's app_name, and the positive button triggers the store listing.